The start command always begins at the manifest's launcher Activity and walks forward from there. Today I cannot begin at some other declared screen to look at it directly. A dialog that opens over a screen is also invisible in the printout, and the walk stalls on it. The user agreement is one such dialog, and nothing agrees to it. I want to name a declared Activity to start from, with a clear error when the name is not declared. I want any showing dialog's text printed, and I want the agreement accepted the way a user would accept it, so the walk continues past it.

Right now the run method in StartApp starts the backend, prints the Application class, and loops from launch(). That method resolves the package's launcher Activity through the PackageManager and hands the Intent to start. For each Activity the loop calls settle and show, then taps the guide's start button on GuideActivity and logs in on LoginActivity, before following next. Nothing in the loop looks at dialogs. A screen that opens the user agreement as a Dialog gets printed without the dialog's text. The dialog's button is never pressed, so the flow probably sits there.

To choose the starting screen I'll read a system property, start.activity, because the command is driven from the build and a -D flag is the least intrusive way to pass it. When the property is null or empty I keep the current launch(). Otherwise I call a new overload, launch(String), which builds an Intent naming the class inside the app's own package. Android only starts declared Activities, so I check resolveActivity first and throw IllegalArgumentException saying the name is not declared in the manifest, instead of letting Robolectric fail in some murkier way. Users have to pass a fully qualified class name. I don't add any short-name lookup.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent one. I check that it is non-null and still showing, because a dismissed earlier dialog can remain the "latest." Then I reuse collectTexts on the dialog window's decor view and print the result. A dialog that contains R.id.agree_btn is the agreement. Clicking it takes priority over the guide and login taps, since the dialog sits in front of the screen and a user would deal with it first. That's why the new branch goes first and the old ones become else-ifs.

One edge case is a dialog that stays showing after the agree click. getLatestDialog could then return it again on the next Activity, and it would print again. Clicking an agree button that no longer matters should be harmless, but it's worth checking how the agreement dialog dismisses itself. The class doc also needs updating to mention the property, the dialog printout, and the agreement tap. I need to import Dialog and ShadowDialog. R.id.agree_btn has to exist in the app's resources, and I should confirm that it does.

For checking: running with no property should produce the same sequence as before. Running with an undeclared name should raise the manifest error. Running from a screen that shows the agreement should print a "dialog:" line, then "tap: agree", and then follow on to the next screen.